The close button in the top-right corner of the create-new-order dialog shows nothing. The button exists and is clickable, but it has no icon, so users cannot see how to dismiss the dialog. It should show a recognizable close symbol, with an accessible description.

In CreateNewOrderDialogContent there is an IconButton aligned to TopEnd and sized with the ic_close_size dimension resource, but its content lambda is empty. The click target is there and probably dismisses the dialog, yet nothing is drawn inside it. On screen it is an invisible hotspot, and a screen reader has nothing to announce. The fix is to put an Icon inside that button using the standard Material close glyph from Icons.Default.Close. I prefer that to adding a custom vector drawable, since the button already relies on stock Compose material components. This means importing Icon, Icons and the filled Close icon.

The contentDescription is set to the literal "Close". A string resource would be better for localization, so that is worth checking against the project's conventions. The icon keeps its default size, centered in the existing button, so I leave the modifier alone. A UI test should check that a node with content description "Close" is displayed in the dialog and that clicking it closes the dialog.